The search-filter GraphQL adapters still depend on our own adapter layer: `ResponseAdapter2`, the `Adapters` helpers and the `io` JSON reader and writer. We want them on Apollo Kotlin's standard adapter API, so there is one adapter contract across the codebase and a separate, drifting copy no longer has to be maintained. Behaviour must stay the same. In particular, a JSON null for `searchFilters` must still round-trip as a Kotlin null.

Today `SearchFiltersAdapter2` implements `ResponseAdapter2<SearchFiltersRoot>`. It writes and reads `searchFilters` through `Adapters.nullable(Adapters.obj(ResetAdapter, false))`, with `JsonReader` and `JsonWriter` coming from `io`. I am moving it to `com.apollographql.apollo3.api.Adapter` along with the sibling adapters. That means using Apollo's `CustomScalarAdapters` and its `json.JsonReader` and `JsonWriter`. The helper calls become the `obj` and `nullable` extensions, written as `ResetAdapter.obj(false).nullable()`. The method names here are already `toJson` and `fromJson`, so only the types and wrappers change. `SavedSearchAdapter` still uses `write` and `read` and needs those renamed.

The wrapping order is the subtle part. `nullable()` has to sit outside `obj(...)`, so that a JSON null is handled before anything reaches `ResetAdapter`, as the existing comment explains. Reversing the chain would push nulls into the object adapter. The `false` argument to `obj` carries over unchanged. The `selectName` loop and the `toSingleList("searchFilters")` response names stay as they are. Another adapter is dropping `TalentUtils.toSingleList` for `listOf`, so I still need to check what `toSingleList` resolves to here and that it survives the migration. Tests should cover three cases: a null `searchFilters` round-tripping as null, a populated object round-tripping intact, and reading stopping at an unexpected name.